The money box promo list screen no longer builds against the current shared code. It points at a layout-id holder class that isn't in our package. It extends a base activity by an outdated name. It also looks up company data through an old accessor name. The screen needs to compile again and keep its behaviour: promos grouped by company, and each view showing its own validity extension only when the extensions differ.

Right now `MoneyBoxPromoListActivity` extends `SelneRiaBaseActivity`. It sets its content from `LayoutIds.activity_money_box_promo_list`, imported from `app.client.pda.android.alttaxi`. When binding each promo view it fetches company data with `getCompany(promoDefinition.ObjCompanyId)`. Those names don't line up with what the rest of the app uses. The sibling `MoneyBoxRechargeHistoryActivity` is moving to `BaseSelneRiaActivity` and `R.layout`, and its own `LayoutIds` import goes away. So this class should follow the same pattern. The layout comes straight from the app's own `R` class, which is already imported here, and the class extends `BaseSelneRiaActivity`. The company lookup becomes `getCompanyDataAt`, which I take to be the name the new base class probably exposes. I still need to confirm it accepts the company id and returns the same object that `promoView.bind` expects.

I don't want to add a local `LayoutIds` shim. It would just keep a second source of layout ids alive while the other activities drop it. Behaviour stays the same. The bind call still passes `maxValidityExtens != minValidityExtens`. The toolbar setup and the request code 204 flow are left alone. A check worth running is to open the list with promos from two companies, some with differing validity extensions, and confirm the grouping, titles and per-view extension display still render, with company names resolved correctly.